The notification list's divider decoration does not build against the project's current dependencies. It relies on drawable-loading and pixel-rounding helpers from packages the module no longer uses, and its draw method has an unclear name, `f`, that matches nothing in RecyclerView.ItemDecoration. The decoration should compile and draw a divider under each notification that follows the row while it moves or animates.

Right now the decoration loads its drawable through DimenUtils.getDrawable and rounds the child's translationY with PixelRounding.round. Both come from the math and resources packages, which this module probably no longer provides. The draw logic sits in a method called `f` and is marked override, but ItemDecoration has no such method, so it fails to compile. The surrounding module is being moved to standard APIs, for example rx imports becoming io.reactivex. I want the same here: ContextCompat.getDrawable for the resource and Kotlin's roundToInt for the offset, with no local wrappers.

The method has to become onDraw. That way the divider draws beneath the children and RecyclerView calls it every frame. ContextCompat.getDrawable returns a nullable value, so I'll assert with `!!`; a missing drawable is a programming error and should fail at construction. roundToInt throws on NaN, but translationY should always be finite. I still need to check whether PixelRounding rounded halves the same way. A test should confirm that getItemOffsets reserves divider.intrinsicHeight at the bottom, and that each divider's top equals child.bottom plus bottomMargin plus the rounded translationY.